Wiring the component fails to compile where a factory that produces untyped objects is passed to the scoping or lazy helpers in b_2. Both helpers demand a Provider<T> whose type matches the field being assigned. They should accept a provider of any element type and return the type that the receiving field declares, so that components can wire these factories without casts at every call site.

Today b_2.b takes a Provider<T> and either returns it as-is, if it is already Scoped, or wraps it through DoubleCheck.provider. b_2.a builds a DoubleCheck.lazy over a Provider<T>. The factories in this build, such as AudioFactory, DelegationProvider and DeviceSettingsFactory, implement raw xh.a_2 and return Object. So T is inferred from the argument and cannot match the field's declared type, for example a Scoped<WhiteListAppManager>. The callers in DisplayOptionsProvider and ServiceFactory also pass Provider<?>. I am widening the parameter to Provider<?> and doing a single unchecked cast to Provider<T> inside each helper, under @SuppressWarnings. T then comes from the assignment target.

I prefer this to making every factory generic or adding casts at each call site, because the helpers are the one narrow place to change. The delegate setter in a_2 needs the same widening. Nothing is checked at runtime: a wrong type only fails when the value is used. A test should pin down that both helpers still return the same instance on repeated get() and that an already-Scoped delegate is not wrapped again.